Several simulator behaviours in the main window go wrong. Run / Stop sometimes fails to end a run that sits in a tight loop such as BRA *, so the program keeps going. After Reset, timer overflow interrupts stop arriving, and the robot may stop responding to its motor port on the next run. The A/D window's sliders all open at 100 instead of showing what Port E actually holds. The robot window shows both motors in reverse at start, although the motor ports say forward. Each of these should match the simulated hardware, with UI tests that catch any return.

Today CPU6811 keeps stopSim as a plain boolean. stopSim() sets it from the event dispatch thread, and the run thread polls it. Nothing forces the run thread to see the new value. Once the JIT compiles a run loop that has only executed BRA, it can hoist the read out of the loop, and Stop then does nothing. The flag is also set before the stop reason, so a run thread that does see the flag may still read a stale reason. My fix is to make the flag volatile and set the reason first. A volatile write then publishes the reason along with the flag. Making the polling method synchronized would also work, but it would put a lock on every instruction, and the flag is the only thing that has to cross threads.

reset() has an ordering problem. It resets the special cells, and resetting them starts the timer's overflow event again. Only after that does it replace pendingTimedEvents with a new DeltaList, which throws away the event that was just scheduled. That is why timer interrupts die after a Reset. The robot probably depends on the same timed-event chain, which would explain why it stops driving. Clearing the list before the cell loop fixes both, and the reset() comment needs to say that the special cells start their own timed events again.

The other two problems are only about what the UI shows at start. ADCui builds every slider at 100 no matter what Port E holds. It should start each slider at portE.getVoltages()[i]. Robot's direction labels start at MOTOR_REV_STRING. With PORTG cleared the motors are forward, so they should start at MOTOR_FWD_STRING.

In SwingUITest I need a way to start a run without waiting for it, so I split goFrom into a start step and a join step. I also add a stop helper that calls stopSim on the EDT, joins, and asserts IDLE. The stop test only means something if the JIT compiles the run loop while BRA is the only instruction run so far. So I need a suite() that puts testStopEndsARun first. That test removes all timed events to keep the loop bare. It sleeps long enough for compilation, then stops the run and checks for "Stopped: Stopped by user". A finally block calls reset so the timer chain exists again for the later tests.

The timer test installs a handler through the JMP at $D0 that increments $7000 and clears TOF, turns TOI on, and loops. Polling $7000 with a bounded wait shows that interrupts arrive after a Reset. Then it resets again and checks that $1024 and $1025 read zero. After that a plain loop must not move the counter, so a Reset really leaves no interrupt enabled. The robot test runs a drive-forward loop twice, with a Reset between the runs, and expects X to change each time. The A/D test converts channel 2 and stores ADR3. The stored value must equal the "Channel 3" slider, which checks the 1-based labels as well. Moving "Channel 1" must leave the Bow label at "OK". A separate test checks that ON and FWD show after the motor program.

Because earlier tests can now leave the robot away from the origin, testMotorsMoveRobot can no longer assume X starts at 0.00. It should read the starting X and require the robot to gain more than 0.1 beyond it. The bounded waits keep a regression from hanging the suite, since each waitFor gives up after about five seconds and each join after about ten, and then an assertion fails.